The pay activity keeps the random codes from the SMS-code response in fields named saleFlag and buyFlag. The names say nothing about what the fields hold, which makes the payment flow confusing to read and maintain. The fields should have descriptive names.

When the SMS-code request succeeds, SmsCodeCallback reads "rsCode" and "rsEtoken" from the response body. It stores them in payActivity.saleFlag and payActivity.buyFlag, then passes each one to verifyCodeBox.setRandomCode and dynamicPassBox.setRandomCode. The fields hold random codes for the SMS verification box and the eToken dynamic-password box, not sale or buy flags. Anyone reading the code has to trace the assignments to learn that. I'll rename them in SM_PayActivity to smsCodeRandom and etokenRandom, which match the response keys and the boxes they feed. Then I'll update this callback.

This is a pure rename, so behaviour must not change. The same keys go to the same boxes. Other code probably reads these fields too, perhaps where the activity submits the payment. I still need to search every place that uses saleFlag or buyFlag and update each one, or the build will fail. No new test is needed. An existing flow test should still show each box getting the right code.